The test suite has several different helpers for reading rows back out of the local database: `DataSyncDownloadTest.count`, `Screens.count`/`value` and `Ordering.count`/`value`. Tests end up depending on each other's classes just to make a database assertion. I want one shared place for these lookups, so every test checks stored data the same way.

In this order-upload test, the last assertions call `DataSyncDownloadTest.count` to check that `OrderHeader` holds one processed row with s2kOrderNumber '500400' and no open rows. That ties an upload test to a download test class just to borrow a helper. Other tests do the same kind of lookup through `Screens` or `Ordering`. So a row check is written differently depending on which file you are in, and the helpers are probably near-duplicates of one another.

`Host` is already the shared test harness; other tests call `Host.runServices()` and `Host.startNext()`. That makes it the natural home for `count` and `value`, rather than promoting one of the existing per-screen helpers. Here I only switch the two calls to `Host.count` and keep the table name and where-clauses exactly as they are. The assertions must still pin down both conditions: exactly one processed header with that order number, and zero open headers. Once no caller is left, the old helpers in `DataSyncDownloadTest`, `Screens` and `Ordering` probably need to go. Test files that don't yet import `Host` need that import added.